In the local gallery, videos saved from the device show a blank tile, or no picture at all, where a preview should be. Photos from local paths display fine, but a local video file gives nothing. Users browsing or picking recordings need to see a frame of each video so they can tell the clips apart.

Right now, when the URL does not start with "http", VolleyImageDisplayer strips a leading "file://" and hands the path to BitmapFactory.decodeFile, then delivers whatever comes back. For a video file decodeFile cannot decode anything and returns null, so the view gets a null bitmap. Network URLs go through Volley's ImageRequest and are not the problem.

I'll keep decoding as an image first, since that is the common case and cheap. Only when the result is null will I fall back to ThumbnailUtils.createVideoThumbnail with MINI_KIND on the same path. I could branch on the file extension or on the gallery row's media type instead, but the displayer receives only a URL, a view and a listener. Letting the decode result decide avoids guessing formats. A file that is neither an image nor a video still yields null from both calls and is delivered as before. Whatever deliver already does with a null bitmap should probably be checked once. A test should write a local video row and assert that a non-null bitmap reaches the listener. It should also confirm that a plain image still decodes through the first path.